The attendance day-detail test taps "未打卡" by its text, but on that screen the text probably appears in more than one place, so the tap can land on the wrong view. It should reliably switch to the not-clocked-in tab before checking the isAccess=0 request and the employee row.

In the test, `tapText(day, "未打卡")` is used once the day's `AttendanceItemActivity` opens. The screen lists "已打卡" and "未打卡" among its shown text. Those are probably tab labels sitting inside clickable containers, and the same text may also appear elsewhere as a status. A generic text tap likely hits the TextView itself or the first match. If the click listener sits on the tab's parent, the tab never switches. Then the last `getTeamAccessRecord` request still carries `isAccess=1`, and the containsAll check for `teamId=301` and `isAccess=0` fails.

Rather than changing `tapText` for every caller, I'll find the exact TextView whose text equals "未打卡" through `views(screen(day))`. I'll call `performClick()` on its parent `View`, then `settle()` so the new request and the list update before the asserts run. This assumes the tab's direct parent is the clickable view, which still needs checking against the layout. The remaining asserts stay as they are: the isAccess=0 query, the phone, trade and "请假登记" texts, and the row action on 赵六.